The warning event detail screen refers to its layout, strings and images by raw integer IDs such as 2131361843 instead of through the generated R class. These numbers are unreadable. They also break as soon as resource IDs are regenerated, for example when a resource is added, removed or renamed. When that happens the screen can show the wrong title, the wrong placeholder image or the wrong layout, or it can crash. Every resource reference in this fragment should use named R constants so the code stays correct and readable across builds. The same cleanup is happening in other screens.

Today WarningEventDetailFragment passes literal integers in several places. getLayoutId returns one. The title text set in shouldLoadData is one. The icons for state configs 3 and 2 on the SimpleStatefulLayout, the load-failure title and retry message for state 2, and the poster placeholder passed to ArgUtils.loadImage are all literals too. Each is a resource ID that was baked into source rather than looked up. They work only as long as aapt happens to assign the same values, and any resource change in the module can silently point them at something else.

I replace each literal with the matching R constant. The layout becomes R.layout.fragment_event_detail. The title becomes R.string.warning_event_detail. The state icons become R.mipmap.img_placeholder_0 and R.mipmap.img_placeholder_1. The failure texts become R.string.load_failure and R.string.click_to_retry. The cover placeholder becomes R.drawable.img_poster_placeholder. The other way would be to keep the numbers and add comments, but that still leaves them stale after regeneration, so named constants are the only real fix. I have to make sure each name is the resource the number currently resolves to in the generated R. Otherwise I would be changing behaviour rather than only naming it. The resource type also matters: mipmap versus drawable, and string versus layout. ContextCompat.getDrawable accepts either drawable kind, but the constant has to exist under the right type or the build fails.

Nothing else in the fragment's logic changes. The dp sizes, the message colour and the hidden retry button for state 2 stay as they are. The same replacement is being done in AnswerWarningCallActivity, SimpleStatefulLayout and LoginActivity, and probably in other files. The remaining sources still need a search for leftover 213xxxxxxx literals, since one missed reference would reintroduce the fragility.

A compile is the main check, because a name that does not exist fails to build. Beyond that, a UI test should open the event detail screen and confirm a few things. The title shows the warning-event-detail string. The empty and failure states show their placeholder icons and the load-failure and retry texts. The cover falls back to the poster placeholder when poster_url does not load.